Resolving sync conflicts is unreliable. If two "use online version" downloads overlap, both write to the same cache file and can corrupt each other's content. In the book-info merge handler, if fetching the signed URL or downloading the remote content fails, the error escapes instead of being handled. Both flows should survive these cases without crashing or clobbering data.

Right now the online-outline handler downloads the signed URL's content on Dispatchers.IO into a fixed cache file, "online-outline.out" under DataPaths.CACHE_DIR. Because each asyncUi launch reuses that path, two conflicts handled at once can interleave writes or read each other's half-written data. I want each download to have its own file, so I'll add a random UUID to the name. A per-conflict name derived from the path would also work, but a UUID avoids any collision, including repeated attempts for the same file. I still need to check whether the temp file is deleted afterwards. Unique names mean leftovers pile up in the cache instead of being overwritten.

In the book-info handler, the try block currently begins only after getSignedUrl and url.readText. Network and auth failures therefore skip whatever catch handling the merge path has. I'll move the try up so it covers the fetch as well. A test should run two outline downloads at the same time and confirm each one reads its own content. It should also make getSignedUrl throw in the book-info path and confirm the failure goes through the existing catch.